When the AdMob banner on the audio player fails to load, a replacement startapp banner view is inflated into adview_rel. Every later failure inflates and adds another one, so the fallback banners pile up. Only one replacement banner should ever appear.

In onAdFailedToLoad, every error code falls to the default branch. That branch hides PlayAudioActivity.mAdView, inflates R.layout.startapp_banner and adds the result to PlayAudioActivity.adview_rel. Nothing checks whether an earlier failure already did this, so each repeated load failure adds one more copy of the layout. Hiding mAdView is harmless to repeat. Inflating is the step that has to happen only once.

I plan to keep setting the visibility to GONE on every call, then ask adview_rel.findViewById(R.id.startapp_banner) whether the fallback is already there, and break out before inflating if it is. Looking in the container itself avoids keeping a separate boolean that could drift from what is actually on screen. This probably relies on the inflated layout carrying that id, which I still need to confirm. A test should fire two failures and assert that adview_rel holds exactly one startapp_banner view while mAdView stays GONE.